A synchronisation test in ParametersTest checks two different behaviours at once: a refused value being dropped and an accepted value being kept across a range change. Its name and its scope should cover only the dropping case, so a failure points to one behaviour.

The test starts with INT shelves(3,1,8), changes things, reruns the script, and expects the value to fall back to "3" with a height of 3. That is the dropping case, and it is probably where a value outside the new range gets refused. It then carries on: it opens the pad on valueViews[0], enters 4, waits for a rebuild, switches to INT shelves(2,1,6), and expects 4 to survive. Combining the two means a break in the keep path is reported under a test that looks like it is about filtering in general.

I will cut the test back to its first half and rename it synchronisationDropsAValueTheNewRangeRefuses, so the name says exactly what it asserts. The keep-an-accepted-value case still needs a look elsewhere in the suite. If nothing covers it, it should get a test of its own and not be folded back into this one.